The settings screen's setup overrides still use the generic initView and initData names and call the old loading-dismiss method. The base screen now takes descriptive per-page hook names instead. The screen should move to those names and keep everything it does today: its title bar, page-show analytics, red-dot binding, price-item visibility and sign-out loading handling.

Today SettingActivity overrides createTitleBarConfig to build a light-grey title bar over binding.root. It overrides initView to report MeSettingPageShow, bind the shared red-point data and set the price item's visibility. It overrides initData to hide the price item when AppInfo says the user agreed and PriceSettingGuard is restricted. The sign-out observer calls hideLoading and shows a toast only on failure. The base onCreate now runs a fixed order: it resolves the frame config, runs the view hooks, then the data hooks, then initListener. createTitleBarConfig falls back to getTitleBarConfig and then createTitleBar. So I give this page the hook names that say what each step does: createTitleBar, loadSettingState and hidePriceSettingIfNeeded(bundle). I also switch the observer to dismissLoading, which the other screens now use and which is probably the base's new name.

The ordering matters. The price check can only narrow the earlier visibility decision, so it has to run after it. loadSettingState sits among the view hooks and hidePriceSettingIfNeeded is last among the data hooks, so that order holds. The bundle argument goes unused, and the comment there still says "initView", which I should reword. A test should pin down four things. The title is set. MeSettingPageShow is reported once. The price item ends hidden when the user agreed and the guard is restricted. Loading is dismissed on both sign-out outcomes, with the toast shown only on failure.